On the job-selection screen of registration, the list of job categories shows stale or duplicated sub-labels. After scrolling, or after loading more items, a row can show labels that belong to another row or repeat its own. The label rows can also break when the first label is already too wide. Each row should show only its own labels, and the list should refresh correctly while more items load.

When CacheManager.PAGE_ITEM_MORE_FLAG is set, the pager replaces `classes` with a fresh empty list and then fetches on a sub-thread. The adapter is never told, so until the reply arrives it can still be showing rows for data that is gone. I'll call notifyDataSetChanged on mAdapter right after the reset, guarded by a null check because the adapter may not exist yet on the first load. In the adapter's bind step, putTextView appends label views into holder.tabTwo. Recycled holders keep their old children, so labels pile up. Clearing tabTwo with removeAllViews before the beans check fixes that. It also empties the row when beans is null, instead of leaving stale labels behind.

Inside putTextView, the overflow branch runs as soon as the running width baseCount passes deviceWidth. It probably writes into rowFatherLayout, which can still be null if the very first label overflows. I'll add a null check on rowFatherLayout to that condition. Tests should cover rebinding a recycled row with different beans, binding null beans, and a first label wider than the device.